The shared callback dispatcher in com.valmenex implements far more than the app uses. Besides the window-insets listener, the home category callback, the ad-response listener and the HTTP logger, it also implements hooks from media3, Material shapes, WorkManager futures, activity results, and the AppLovin, InMobi and Unity SDKs. Its companion also has helpers that take ironSource, AppLovin and okio types. These hooks forward to library internals with unclear names, so the class cannot build without those libraries. It should implement only the app's own callbacks and keep its current insets, logging and string-helper behaviour.

Today CallbackDispatcher takes a type and implements a long list of interfaces. Only some of them belong to the app: OnApplyWindowInsetsListener, whose body is chosen by type, plus HomeCategoryAdapter.CategoryCallback, GlobalAdsManager.OnResponseListener and HttpLoggingInterceptor.Logger. Its log method hands each line to Helper.logMessage. The rest are thin forwards into library code. evaluate calls Id3Decoder.a in both branches, so type never changes its result. fromBundle calls HeartRating.b, and attachCompleter calls ListenableWorker.a. onActivityResult casts to ActivityResult and calls FullScreenWebViewDisplay.o. onReady passes the token to InMemoryTokenStorage.a. The corner-size operator reads MaskableFrameLayout.a and clamps only AbsoluteCornerSize. The two SDK init callbacks only read MainActivity.classFlags.

None of these bodies does anything the app depends on. Each one still ties the class to a library's API, and often to short, unclear member names. The companion has the same problem. appendPath takes an okio Path from the AppLovin shadow package. addIdentifier takes com.ironsource.D5, and logListener takes a MaxAdListener and com.applovin.impl.sdk.p. TaggedListener is getting the same treatment and drops its ironSource, Unity, AppLovin, Vungle and Firebase interfaces. The aim is probably for the shared callbacks to stop depending on those SDKs at all.

One option is to keep the interfaces but turn their bodies into no-ops. That still needs every one of those libraries at compile time, which is the real problem. So I will take the interfaces off the class and delete their overrides. I will also delete the three companion helpers, and then the imports that only they used: Bundle, ActivityResult, ActivityResultCallback, CallbackToFutureAdapter, Bundleable, HeartRating, Id3Decoder, ListenableWorker, the AppLovin, Material shape, InMobi and Unity types, and okio Path. View, Insets and WindowInsetsCompat stay because the insets method still uses them. HttpLoggingInterceptor, Helper and UUID stay too.

The type-based insets branches, log, placeholder, appendLong, the UUID helper, buildWithInt and appendFour keep their current bodies. MainActivity still declares classFlags and still installs new CallbackDispatcher(0) as the insets listener on R.id.main, so that path should behave as before.

The main risk is callers. Any code that passes a CallbackDispatcher where one of the dropped types is expected will stop compiling. That includes an AppLovin or InMobi init call, a Unity token request, an activity-result registration, a Material shape transform, a Bundleable creator or a futures resolver. The same goes for calls to appendPath, addIdentifier or logListener. I still need to search the project for each of these and either remove the call or, if it matters, replace it with a direct one. The ClassCastException risk in onActivityResult goes away along with that method. I should also check whether any removed type number was only ever used with those interfaces, so the insets when does not end up with branches nothing uses.

For tests, the first check is that the module builds with none of the dropped types referenced from this file. Then onApplyWindowInsets should pad the view the same way for types 4, 13, 18, 21 and the default branch as it does now. log should forward its input unchanged to Helper.logMessage. appendLong and buildWithInt should still build the same strings. A smoke test of MainActivity should show that edge-to-edge padding on the main view is still applied.